The repost button listener in the image slider still depends on types and members with unclear, cryptic names: a holder type `f.q.c.o` with a field `n`, a helper `f.m.c_2.b`, and `slider.analytics`. The other slider action listeners (share, download, delete) now use the standard Kotlin runtime and readable `Slider` members, so repost no longer matches them and will probably stop compiling once `Slider` passes its new reference type. Repost should keep working exactly as before: it logs the analytics event and shares the current item.

On click, `RepostClickListener` reports "slider_repost" and logs a "StatusSaverActions" event with Action "Repost" through `slider.analytics`. It then picks the current path by passing `itemsRef.n` and the pager's current index to `f.m.c_2.b`. If that path is non-null, it builds the share intent with the app's authority. The holder type, its field and the helper all have unclear names. The share, download and delete listeners already take a `Ref.ObjectRef` and read `.element`. They all use `slider.firebaseAnalytics`, and share and download call `CollectionsKt.getOrNull`, so this class needs the same treatment to stay consistent with how `Slider` probably constructs all four.

I'll switch the field, constructor parameter and local copy to `Ref.ObjectRef`. I'll read the list from `element` and fetch the item with `CollectionsKt.getOrNull`. That call returns null for an index outside the list, which the existing `if (path != null)` guard already handles, so a stale or empty list just does nothing. I'll use `firebaseAnalytics` for the event and keep the `checkNotNullParameter` and `checkNotNull` calls as they are. I'm not adding a fresh bounds check, because `getOrNull` is the same lookup the share and download listeners use, and a second check would repeat what the null guard already covers.

The place in `Slider` that creates this listener still needs a look, to confirm it passes a `Ref.ObjectRef`. A test should check three things. A valid current index starts the share intent for that path. An index past the end of the list starts nothing and does not throw. The analytics event still carries Action "Repost".